The sled storage screen's overrides have parameters named gx, gy, b and c, which say nothing about what they carry. Anyone reading or extending the background drawing or key handling has to guess their meaning. They should have descriptive names, with behaviour left exactly as it is.

In SledstorageScreen, the background render override m_7286_ takes a PoseStack, partialTicks and two ints called gx and gy. From their position these are probably the mouse coordinates. The key handler m_7933_ takes key, b and c. It closes the player's screen when key is 256, the escape key, and returns true. Any other key goes through to super.m_7933_ with b and c passed along unchanged. The names b and c give no hint that they are probably the scan code and the modifier flags.

I'll rename gx and gy to mouseX and mouseY, and b and c to scanCode and modifiers. The super call must use the new names. As far as the visible lines go, gx and gy are not read in the body, so that rename only needs the signature. Nothing else changes: the types, the escape check, the return values and the render calls all stay as they are. There is no behaviour to test beyond checking that the class still compiles.